The setters on the HTML body element wrapper all take a single parameter named just `s`: setALink, setBackground, setBgColor, setLink, setText and setVLink. In an IDE's parameter hints, generated docs or a debugger, a caller cannot tell from the signature what the string stands for. The same vague naming runs through the other HTML element wrappers, which are being cleaned up together. Each body setter's parameter should be named after the attribute it sets, so the signatures read clearly. Behaviour must stay exactly as it is.

Right now every setter in HTMLBodyElementImpl takes `final String s`. Five of them (setALink, setBgColor, setLink, setText, setVLink) build an IHTMLBodyElementImpl from `this.getDispatch()`, call the matching setter with `new Variant(s)`, and then release the wrapper. setBackground works differently. It wraps `s` in a BStr, passes that to IHTMLBodyElement.setBackground, and releases the BStr first and the interface wrapper second. None of this logic is wrong. The only problem is that `s` says nothing to readers or tooling about what the value means.

The fix is to rename each parameter after its property: aLink, background, bgColor, link, text and vLink. The casing follows the method names. Each use inside the body changes to match. I am keeping everything else as it is: the Variant versus BStr choice, the parenthesized assign-and-call form, and the order of the release calls. An alternative would be to tidy the odd assignment-in-expression style or make the release order the same everywhere. That would turn a pure readability change into a behavioural one, and it is harder to review. The other element classes use both release orders (HTMLElementImpl and setHref in the anchor class release the wrapper before the BStr), and I leave those alone too.

There are no real edge cases. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compiled against the old names are unaffected. Only reflective code that reads parameter names could notice, and that probably does not exist here. I do need to check that no new name shadows a field in HTMLBodyElementImpl or its superclasses. A field named `text` or `link` in DOMElement or HTMLElementImpl would not break these bodies, since they never refer to a field. It is still worth a quick look so the names don't mislead. Every body only reads its parameter, so a missed rename would fail to compile rather than slip through silently.

The same cleanup goes into the sibling wrappers: HTMLAnchorElementImpl, HTMLBaseElementImpl, HTMLDivElementImpl and the shared HTMLElementImpl setters (setId, setTitle, setLang, setDir, setClassName). Where a comment mentions the parameter by name, as the BStr ownership comment in HTMLBaseElementImpl.setHref does with `s`, the comment has to change as well or it becomes stale. The HTMLBodyElement interface probably declares these methods too. Its parameter names should be checked so the implementation and the interface read the same.

No new behaviour needs tests. If there is coverage, it should confirm that each body setter still passes its argument through unchanged: a value set through setBgColor or setText should read back from the matching getter. The main check is that the whole package compiles and the existing tests still pass.